The exam question screen reacts to bus events by matching bare integers (19, 20, 21, 24, 26, 32, 56) and posts events with bare integers (56, 59). Nobody reading the handler can tell which event each number means without hunting elsewhere, and a typo or a renumbered event would break things silently. Please make the screen refer to these events by their named identifiers on `BusEvent`, both where it handles them and where it posts them. Behaviour must not change: each event must still reach exactly the same branch and do the same thing.

Today `handelEvent` switches on `busEvent.eventId` with numeric branches: 19 finishes the activity, 20 copies the quesId and position from a `BackExamEvent` into `paramHolder` and jumps without animation, 21 sets `vp_ques_exam.currentItem` to the event's `paperIndex`, 24 clears `paperDetail` and reloads the paper, 26 advances to the next page or triggers submit on the last page, 32 stops `tv_timer`, and 56 marks the mock as submitted and closes the screen. Separately, `submitSuccess` posts event 59 and `backToMock` posts event 56 with the exam id. The comments next to the branches, some Chinese and some English, are the only hint of meaning, and the posting sites have none.

The problem is readability and drift rather than a runtime bug. Since the same ids are posted and handled across screens, a bare number here has to agree with a bare number somewhere else, and nothing ties them together. `BusEvent` probably already carries named ids for these events (EVENT_CLOSE_EXAM_ACTIVITY, EVENT_RETURN_EXAM_FROM_ANSWER_SHEET, EVENT_RETURN_EXAM_FROM_REPORT, EVENT_REFRESH_EXAM_QUES, EVENT_SWITCH_QUES_NEXT, EVENT_EXAM_STOP_TIME, EVENT_EXAM_MOCK_SUBMIT, EVENT_EXAM_SUBMIT_SUCCESS); I'll confirm they exist and carry the values I expect before using them, because this file is the only one I'm touching.

I prefer referencing those shared names over adding private constants in this activity, because a local copy would just be another place for the numbers to diverge. I'm keeping the branch bodies, comments, and the `when` shape exactly as they are; this is a pure rename of the selectors and the posting arguments. Using named values in a `when` still compares by equality, so it works whether they are `const val` or plain `val`.

The main edge case is a value mismatch: if any constant isn't equal to the literal it replaces (for example, if EVENT_EXAM_MOCK_SUBMIT is not 56), events from other senders would stop matching or land in the wrong branch. Another is two constants sharing a value; `when` would then take the first match, same as before, but it's worth noticing. Event 56 is both posted by `backToMock` and handled here, so both sites must use the same name. Other places in the project probably still post these ids as raw numbers; they keep working as long as values match, but they deserve a look later.

A test should pin down that each named id equals its old numeric value, and that posting each event to this activity still produces the same effect: finishing on close, moving the pager on the two return events, reloading on refresh, advancing or submitting on switch-next, stopping the timer, and setting `mockHasSubmit` on mock submit. It should also check that `submitSuccess` and `backToMock` post events carrying the expected ids.